The screen click handlers are hard to read and maintain because they reach into screens through unclear members. They read `a_5` for the car context, assign a bare `d` field for the result, call `h()` to close a screen, and call `a_5.d(...)` to ask for permissions. The intent of each action should be plain from the code, and the behavior must stay exactly the same. `ErrorScreen` should still return TRUE or FALSE. Permission requests, pushing the sort settings screen and fuel-price hand-off should work as they do today.

Today `ScreenClickAction` switches on a kind and acts on a cast screen. For the fuel-price and settings branches it takes `screen.a_5` as the `CarContext`. The `checkNotNullExpressionValue` message already reads "getCarContext(...)", so that field is really the value of the screen's `getCarContext()`. For `ErrorScreen` it sets `screen.d = Boolean.TRUE` and calls `screen.h()`. That pair is only readable as "set result, then finish" if you already know the Screen API. The permission branch calls `a_5.d(PERMISSIONS, listener)`, which reads as nothing until you see it is `requestPermissions`. The `Pair` import points at `core.Pair`, and the standard type here is probably `kotlin.Pair`.

I'm switching every one of these to the public accessors and methods: `getCarContext()`, `setResult(...)`, `finish()` and `getCarContext().requestPermissions(...)`. I'm doing this rather than just renaming the fields. The accessors are the supported surface, and they keep the handlers from depending on a screen's internal layout. The order of operations must be kept. `setResult` comes before `finish`, and the null checks stay in place. The permission listener is still `ScreenLambda` kind 2 bound to the same screen.

The comments tie `ErrorScreen`'s TRUE in click kind 3 to FALSE in `ScreenStateAction` kind 2. So that file has to move to `setResult(Boolean.FALSE)` as well, and its `f()` call becomes `invalidate()`. `PaymentConfirmClickListener`, `PaymentMethodClickListener`, `ScreenResultCallback` and the location-error coroutine need the same treatment. Whether other uses of `Pair` resolve to `kotlin.Pair` still needs a check.

A test should pin down four things. `ErrorScreen` yields TRUE and finishes on click kind 3. Permission kind 4 requests `RequestPermissionScreen.PERMISSIONS`. The default kind pushes a `SortSettingsScreen` built with the screen's own car context.